The data-binding inflate helpers pass raw integer layout IDs to inflateInternal, like 2131558520 in AbstractRecyclerPresenterBinding. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. Each helper should refer to its layout by name.

Right now the deprecated `inflate` in AbstractRecyclerPresenterBinding calls `ViewDataBinding.inflateInternal` with the literal 2131558520. The binding is used with BGStoreDetailCategoryFragment and BGStoreDetailCategoryViewModel, so the layout it should inflate is probably `fragment_background_store_category`. I'll reference it as `R.layout.fragment_background_store_category` and import the base module's `R`. A literal is fragile because resource IDs are assigned at build time. If the number stops matching this binding's layout, the binding lookup returns the wrong class, and the cast or generic return fails at runtime with nothing to point at the cause.

Keeping the literal with a comment would still break on the next reshuffle of resource IDs, so the symbolic reference is the better fix. The same replacement applies to the sibling bindings: RecyclerBinding3, TabViewPagerBinding, FitCardPanelBinding and others. For each one I need to confirm that the named layout really is the one that binding generates from. A test should inflate each binding through `inflate` or `inflateWithComponent` and check that the returned instance is of the expected class.